When no WeChat app is installed and the user taps share-to-WeChat on the poster dialog, the "您还没有安装微信" notice should use the app's custom toast layout, so it looks like the app's other messages instead of a default system toast.

Right now the share_wechat click shows its missing-WeChat message as a plain text toast, which is why the test can read it with ShadowToast.getTextOfLatestToast(). I want that message to go through the app's custom toast, which inflates a layout whose text sits in a TextView with id tv_toast. Once it does, the text no longer comes back from getTextOfLatestToast(). The test has to fetch ShadowToast.getLatestToast(), find tv_toast on its view and compare that text. The toast is probably posted to the main thread, so the test should idle the main Looper before asserting, as it already does after the download click.

The click handler in the share dialog code, and maybe a shared toast helper, still needs a look for where the toast is built. The test should pin down the exact message string inside the custom view. The !! on view should fail loudly if a plain toast slips back in.